The generated Java strategy code for the pretty-printer is hard to read and review because key locals have opaque generated names such as t_3_1. In this file, the variable holding the matched term's constructor should carry a name that says what it is, so maintainers can follow the dispatch on ambiguities and string placeholders. Behaviour must stay exactly the same.

Right now this strategy reads the constructor of withinAmb into a local called t_3_1 when the term is an APPL, and sets it to null otherwise. It then compares that local by identity against Main._consamb_1 to print an ambiguity through its first alternative, and later against Main._consSTRING_Plhdr_0 and Main._consSTRING_Plhdr_1, both of which map withinAmb to trans.constCons423. The name t_3_1 says nothing. It also shows up elsewhere in the runtime-libraries Result strategy as an IStrategoTerm for a different purpose, which is confusing when reading the two side by side.

I'll rename the local to termConstructor, matching the name I'm using for the same construct in the Result strategy, and update every comparison that reads it. This is a pure rename: the null case for non-APPL terms, the order of the identity checks and the popOnFailure path all stay as they are. The only risk is missing a use, so I'll check each reference in the method. No new test is needed beyond the existing pretty-print tests still passing on ambiguous terms and both placeholder constructors.